When the Google in-app-purchase receipt retry service is destroyed, it apparently keeps re-sending a stored receipt to the verify-receipt endpoint on its retry schedule. Once the service is destroyed it should send nothing more, so that no stray verification requests reach the payment server after the component's lifetime ends.

TGoogleIABRetryVerifyReceiptService reads pending receipts from the iab_receipt table through GoogleIABReceiptDataSource and posts them to /zmpapi/verifyreceipt. It probably schedules later retries with a delayed callback, a timer or a background loop. That schedule is probably not cancelled in onDestroy, so after destroy the pending work still fires and the receipt is sent again. The fix is to cancel the pending retry and any in-flight loop when the service is destroyed. I need to check how the retry is scheduled before deciding whether that means removing callbacks from a Handler, cancelling a job, or setting a stopped flag. A stopped flag should also be checked at the top of each attempt, so a retry that is already queued does nothing.

The test puts one receipt in the table and creates the service. It waits until the first verify request arrives, then destroys the service. After that it advances the main looper a minute at a time for eighty rounds, sleeping 25 ms between rounds to let background threads run. It then asserts that exactly one verifyreceipt request was ever received. Counting requests this way catches retries scheduled on either the main looper or a worker thread.